A few spots in the app install data access code and the recommendation list page use clumsy expressions: a raw-type cast when running the count query, a boolean wrapped in a redundant `? true : false`, and an integer-and-bitwise trick to decide when to show the up arrow. These hurt readability and probably raise compiler warnings. Rewrite them as plain expressions that behave exactly the same.

In `AppInstallDao`, the grouped count query casts `new ColumnMapRowMapper()` to the raw `RowMapper` before passing it to `DBSql.query`. The raw cast defeats generic checking and probably causes an unchecked warning. Dropping it should let the mapper's own type flow through. I still need to confirm that `DBSql.query`'s signature accepts it and that the inferred element type matches the method's declared return type. In the row mapper, `rs.getInt("UNINSTALLED") == 1 ? true : false` is just the comparison itself, so I pass the comparison directly. Only 1 maps to true, as before.

In `RecommendWeb`, the up-arrow test converts two conditions to 0 or 1 and combines them with bitwise `&`. Neither operand has side effects, so `rowNumber > 1 && size > 1` gives the same result, and short-circuiting changes nothing. The down-arrow test stays as it is. Tests should check that UNINSTALLED values of 0, 1 and 2 map to false, true and false. They should also check arrow output for the first row, a middle row, the last row, and a single-row list.